The upgrade button in the premium image info popup on the image search screen is wired to a one-off listener class. The shared click dispatchers still have their image-search cases commented out as "held out". The button should still show the premium upsell and close the info popup. It should go through the shared dispatchers like the app's other screens, and the dead, disabled code should go.

Right now case 4 in DispatchClickListener is an empty block. Its body is commented out because ImageSearchDialogFragment was treated as held out, and the old body called methods the fragment doesn't have, closeSearch and balloon?.g(). Case 4 in SecondaryClickRouter is disabled the same way, and it references searchImages and tooltip.g(). The fragment itself uses a separate UpgradeButtonClickListener, which dismisses the info balloon and then calls showPremiumUpsell.

The fragment now builds, so I can bring the real import back out of the comment block and fill in case 4 with calls to members that exist. The case calls showPremiumUpsell and then infoBalloon?.dismiss(). The safe call matters because infoBalloon is nullable. That reverses the old listener's order, so the upsell starts before the popup closes. I'll check that this is fine. SecondaryClickRouter gets the same body with an explicit null check. The fragment then points its two upgrade buttons at DispatchClickListener(4, this) and SecondaryClickRouter(4, this), imports both, and drops UpgradeButtonClickListener. A test should tap each button and assert two things: the upsell shows, and the balloon is dismissed when one exists, with no crash when it is null.